On the address screen, the loading dialog can stay up forever. It closes only on a few specific server replies or on a network error, so any other status value or a malformed reply leaves the user stuck behind a dialog they cannot dismiss. Each visit also leaves resources open: the database helper is never closed when the view goes away, and the request queue created for each fetch keeps running. Any reply from the server should close the dialog, and nothing should stay open once the screen is left.

Right now getAddress shows a non-cancelable customProgressDialogue and only dismisses it in some branches. It is dismissed in the branches that handle a recognised status (the doc comment speaks of "True" and "False"), in the error listener and in setupAdapter. If the status matches neither of the handled cases, or if the JSONException path is taken, nothing dismisses it. Since the dialog cannot be cancelled by touch or back, the screen locks. I'll add an else branch that dismisses, and dismiss in the JSONException catch too. I'll update the doc comment so it says any reply, parseable or not, closes the dialog. The NullPointerException catch stays as it is. That catch probably covers the view being gone, so touching the dialog there is less clear-cut.

Each call also builds a fresh RequestQueue through Volley.newRequestQueue, and it is never stopped, so its dispatcher threads linger. A shared queue would be the broader fix. For now the smaller step is to make the local queue final and call stop() at the start of both the success and the error callbacks. The request is done by then, so stopping it is harmless. The fragment also holds a dbHandler, which I'll close in a new onDestroyView, with a null check in case it was never created. I should check whether anything uses dbHandler after the view is destroyed.

A test should serve a status outside the handled ones, and then a non-JSON body, and check that the dialog is dismissed in both cases. It should also check that the error path still dismisses and shows "Network Error".